The asset-detail converter still depends on the opaque `w_2` single type and a `util.StringUtils` helper. The other converters are moving to RxJava's `Single` and the shared app text utilities. This one needs to follow so the `Converter` contract stays consistent across the codebase.

Today `AssetPropertiesConverter.convert` returns `w_2<AssetDetailViewModel>` built from `w_2.m(() -> buildAssetDetailsOnCall(...))`. The work runs lazily inside the lambda, and a null response makes that lambda return null rather than throw. The unclear `Dk.w_2` type and `util.StringUtils` have to go because `FormTemplateConverter`, `AssetFormConverter`, `ChangeFieldMapper` and `SolutionDetailMapper` now expose `io.reactivex.Single`, and the first three import `app.text.StringUtils`. The `Converter` interface probably expects `Single` as well. I'll switch the import, change the return type, and use `Single.fromCallable`, which keeps the deferred execution those siblings rely on.

One behavioral point needs care. `fromCallable` doesn't accept a null return; it signals an error instead. The doc comment's claim that a null response yields null probably no longer holds, and I should check it. Apart from the wording `Single.m`, I'm leaving the comment as it is.

A test should pin down three things. Subscribing actually builds the view model. Nothing runs before subscription. The null-response case produces whatever outcome we decide is correct. I also need to confirm that `app.text.StringUtils` offers the methods this file calls.